In the import code's custom-field parsing, the local holding a field's value is called `value2`. The name says nothing and reads like a leftover or a typo next to `value`. Rename it so readers can tell what it holds. Import behaviour must stay exactly the same.

Inside the per-entry loop over custom fields, each JSON object yields a `label` (from "name", "label" or "title") and a value taken from "value", "string_value" or "text", trimmed or left empty. The value lands in `value2`, which is used to skip entries where both it and the label are empty and then to fill `CustomField.value`. The "2" suffix probably exists only to avoid clashing with the lambda's `v` or some outer `value`, and it makes the code harder to follow. I'm naming it `fieldValue`, which pairs with `label` and can't be mistaken for the `value` named argument.

This is only a rename. The key fallbacks, the trimming, the empty-entry check, the hidden-field detection and the "Field" default label all stay as they are. I'll check for any other `value2` in the same scope. Existing import tests should pass unchanged, and no new test is needed beyond that.